The view classes still look up layouts and view ids through the `AppResources` indirection (`LayoutIds`, `IdRes2`) rather than the generated `R` class. This is inconsistent with standard Android practice and harder to follow. They should reference `R.layout` and `R.id` directly.

Right now `TopFeedsItemView.initViews` inflates `AppResources.LayoutIds.view_top_feeds_item` and finds `iv_top_flag`, `tv_feed_title` and `v_divider_line` through `AppResources.IdRes2`. The same pattern appears across the other views, adapters and popups: `InfoUserHeaderGroup`, `ListEmptyView`, `SeasonTitleView`, `GameListAdapter`, `RoleSelectPopup` and `BattleListItemView`. The `AppResources` layer probably only mirrors the generated constants under other names. Going through the real `R` class keeps lint, IDE navigation and unused-resource checks working. I will swap the import to `com.tencent.gamehelper.R` and map each constant one to one, keeping every resource name unchanged.

I am not adding a new wrapper or keeping `AppResources` around as an alias, because that would only keep the indirection. The edge case is the name mapping. Each `IdRes2.x` must become `R.id.x` and each `LayoutIds.y` must become `R.layout.y` with the exact same spelling, including odd ones such as `empty_reflesh`. Whether `AppResources` can be deleted depends on remaining callers elsewhere, which still needs a look. To test, inflating each view should find non-null children, and the project should compile with no `AppResources` references left in these files.